When the scan request in HomeScanRequestViewModel is cancelled, for example because the screen goes away while it is still loading, the failure is swallowed and reported as a plain false result. Cancellation should clear the loading state and still stop the caller's coroutine.

The request function wraps its work in a try block. Every exception is caught by a single catch of Throwable, which sets isLoading.value to false and returns false. In Kotlin coroutines, cancellation is signalled by CancellationException. Catching it under Throwable turns a cancelled job into an ordinary "request failed" return. The surrounding coroutine then keeps running code that should never run, and structured cancellation breaks. I still want the loading flag reset, or the UI could stay stuck showing a spinner.

I will add a catch for CancellationException ahead of the Throwable one. It resets isLoading and rethrows. The order matters, because the general catch would otherwise take it first. Checking "is CancellationException" inside the existing catch would also work, but a separate branch reads more clearly. A test should cancel the job mid-request and assert two things: isLoading ends up false, and the coroutine finishes as cancelled without a false result. Other failures should still return false.